Several composables refer to the empty base modifier through a field named Modifier.Companion_2. Other lines in the same functions already use Modifier.Companion for the same purpose. The composables affected include the motion editor screen, its slots panel and its bottom bar. Two names for one thing make these call sites harder to read, and they invite confusion about whether the two differ. I want every composable to start its modifier chains from the single Modifier.Companion, so the UI code reads consistently and behaves exactly as it does now.

Today the motion editor composables begin their chains from Modifier.Companion_2. There are four such places: the slot column, the full screen modifier, the padded bar modifier and the 68-size thumbnail. One of those places also passes Modifier.Companion straight into fillMaxSize. In the screen body, base is Companion_2, and then base.then(fillMaxSize(Modifier.Companion, 1.0f)) is built. Both are used as the empty starting modifier, so the split naming is the problem. It is not a behaviour difference. The field name Companion_2 is unclear, and it suggests a second companion that does not seem to exist in any meaningful sense.

The fix is to point each of these references at Modifier.Companion. I could add a local alias or a helper returning the empty modifier, but that would add one more name for the same thing. Referencing the companion directly matches the lines that already use it. The declared types stay as written. Some locals are typed Modifier.Companion and others Modifier, and both still accept the companion.

The same pattern appears in many other composables. Among them are LiquidGlassPanels, WatermarkComposables, SheetDragHandle, DialogComposables, UriPreview and others. Each of those should be switched too. After that I should search the project for any remaining Companion_2 use. If nothing is left, the field itself can probably go, but that still needs a look. No visible output should change. A useful check is a rendering or layout test on the motion editor screen and one dialog. It should confirm that sizes, padding and the 68-unit thumbnail come out the same as before.